Across several activities, helper methods are named setupExitTimer, cancelExitTimer and scheduleExitTimer even though none of them manage an exit timer. They build title bars, show or hide loading indicators, or open online customer service. The misleading names make the screens hard to read and maintain. Each method should get a name that says what it actually does.

In JinRongActivity, initView calls setupExitTimer, and the comment beside the call says it initializes the title. The method does exactly that: it finds login_title_layout, creates a TitleBarView and adds it. cancelExitTimer is documented as opening online customer service, and it reads the user session to build a user id and name. Neither method touches a timer. The same names appear in other activities, where each one means something different, so the names carry no meaning from one file to the next. I'm renaming them per class according to behavior, initTitleBar here and openOnlineCustomerService for the other, and updating the call in initView.

This is a pure rename, so behavior and call order must not change. I still need to check for other callers of cancelExitTimer in this class, such as click handlers, and update them. I also need to confirm that BaseActivity2 declares no method with these names that these methods override, since a rename would silently break that override. A compile is the main check. A quick check that the title bar still shows and the customer-service button still opens the chat is enough.